On the plan select screen, tapping the footer's legal-terms link opens the terms page. After the user comes back, a recreation of the screen, such as a rotation, opens the terms page again without any new tap. The unsubscribe link probably does the same. Each tap should open its page exactly once, and recreating the screen should never open it by itself.

PlanSelectViewModel exposes onTouchTerms and onTouchUnsubscribe as LiveData<Unit>. Once a tap sets them, the value stays there. When FullScreenSelectPlanActivity or SelectPlanDialogFragment is recreated after a configuration change, its new observer receives that held value straight away and starts StaticWebViewActivity, or the Play subscriptions page, a second time. The ViewModel survives recreation, so the stale event survives too.

I could add a one-shot event wrapper type, or switch to a Channel or SharedFlow. The smallest change that fits the existing LiveData observers is different. I make both values nullable and add consumeTouchTerms and consumeTouchUnsubscribe, which set the value back to null. Every observer returns early on null, and it consumes the event before launching the intent. That way a replay after recreation sees null and does nothing. I document on the ViewModel that observers must ignore null. Both the activity and the dialog fragment have to change, because they observe the same events. Any other observers of these LiveData still need a look.

The test should tap the terms text on the plan select page with no Play available, then finish the web view and return to the plan page. It should then recreate the activity the way a rotation does, so the ViewModels are kept, and assert that the plan page is still on top. To do that, the test driver needs a recreate() helper.